Resizing or compressing photos can silently overwrite earlier results. Output names come only from the source file name, so two same-named photos from different folders, or a photo already processed before, land on the same target path. Every output should survive.

Right now both view models build the result path as new File(targetDir, name). That name is made by makeResizeFileName or makeCompressFileName purely from the source file name plus a suffix and format. Two sources called a.jpg in different folders therefore map to one path, and a rerun maps onto the earlier output. The resize view model even carries a comment saying so. Keeping the source folder in the name would make names long and awkward. Probing the target folder and numbering on collision matches what users expect from file managers.

I'll give FileNameUtil a helper. It starts at dir/fileName, and while that file exists it tries name_1, name_2, and so on. It splits the name with FileUtils.splitFileExtension and returns the absolute path. Both view models call it in place of the bare File join, and the resize comment gets updated. The helper only checks existence when it runs. Two jobs running at once could still pick the same free name, which probably needs a look. A test should process two same-named photos from different folders and check that both outputs exist side by side with _1 on the second.